The sync dialog starts a new sync every time it comes back to the foreground. If the user leaves it and returns while it is still open, a second sync is kicked off for no reason. Opening the dialog once should request exactly one sync, however often it is paused and resumed.

Right now SyncDialog starts a new SyncThread in onResume. The comment there even says each resume starts another sync. So pausing and resuming the dialog, for instance when the user switches away and back, launches a second sync. The cause is simply where the thread is started. The resume hook is per-visibility and runs more than once, while creation runs once per dialog. I'll move the SyncThread start into the creation path, right after the result receiver is registered, so the receiver is in place before the thread can report back. onResume keeps only the animation post. I'll also trim its comment so it stops describing the sync behaviour.

In NotificationsSyncTest I'll pin this down. The test builds the activity with Robolectric, sets it up, then pauses and resumes it. It waits until one service start is recorded and then sleeps briefly. Finally it asserts that no further service was started. The short sleep covers a second thread that starts late.